Submitting a vehicle for verification is unreliable in ways the user cannot see. The car-type field never reaches the server under the expected name, so that value is dropped. A photo upload reports "上传成功" before the server reply has been read, even when the reply is malformed. A network failure or an unreadable response on the final submit produces no feedback at all and can crash on a null message. The requests also still go over plain HTTP. Uploads and submissions should report success or failure accurately, send every field correctly, and use HTTPS.

Right now `reCodeCar` posts the driver file to the upload endpoint and shows "上传成功" as soon as the callback reaches the non-failure branch. Only after that toast does it parse the JSON and read `msg` into `phpImgUrl`. If parsing throws, the user has already been told the upload worked while `phpImgUrl` stays unset. The success toast belongs after `phpImgUrl` is assigned, and the `JSONException` catch should show "上传失败" so a bad reply is treated as a failed upload. That keeps the existing toast texts rather than adding new wording.

In the submit path the OkHttp `FormBody` and the xUtils `RequestParams` both use the key "carType " with a trailing space. The server is probably looking up `carType`, so the value goes nowhere. Both places need the plain key. The OkHttp `onFailure` only logs `e.getMessage()`, which can be null, and `Log.d` with a null message may itself throw. I'll wrap it in `String.valueOf`. I'll also send `handler.sendEmptyMessage(2)`, both there and in the `JSONException` catch in `onResponse`, so the activity gets a signal instead of silence.

I'm choosing 2 on the assumption that the handler already treats 2 as the failure case, as the driver screen does with the same pattern. I still need to check that this handler really has a branch for 2 and that it never reads `msg.obj` for it, because an empty message carries a null obj. The user-info screen solves the same problem differently, by checking for a null `obj` in its handler. Using an existing "what" code avoids touching the handler here, as long as that code exists.

All the URLs in this file move to https, in step with the other activities and the shared URL constant. The endpoints have to accept TLS, or every call will land in the new failure paths. A test should cover four cases. A malformed upload reply shows "上传失败" and leaves `phpImgUrl` unset. A well-formed reply sets `phpImgUrl` before the success toast. The submitted form contains `carType` with no trailing space. A network failure or bad JSON on submit dispatches message 2 without crashing, even when the exception message is null.